The card edit handler calls two helpers on com.bumptech.glide.d_2 through the opaque names r0 and r. The same helpers are being given readable names across the codebase. This handler should use the readable names so it keeps compiling and its intent is clear, with no change in behaviour.

Today CardEditHandler calls two helpers on com.bumptech.glide.d_2 with unclear names. In case 2 it calls r0(activity, activity, new CardEditHandler(activity, 6)). In the default branch it calls r(activity.getApplicationContext()) and then G on the result with a CallbackDispatcher7 whose selector is 27. Other callers of the same helpers are switching to the new names: CardActivity, CallbackDispatcher6, AiMessageActionHandler and CalendarTimelineActivity now call createEmotionProvider where they called r. If this file keeps calling r and r0, it probably stops compiling once the helpers are renamed.

I am renaming only the calls to match: r becomes createEmotionProvider and r0 becomes runWithCallback. The arguments, the selectors and the call to G on the returned provider stay as they are. Elsewhere G is being renamed to loadEmotionTags, but I am not sure G here resolves to that method, so I am leaving it alone and will check it separately. A build of this file is enough to confirm that both names resolve. A quick run through both branches should show the same callbacks firing as before.